Several test classes each carry their own copy of the same helpers: XOR-checksumming a frame, checking which asset image a view shows, and reading a saved setting from the app database. I want one shared version of each. Today a fix in one copy can be missed in the others, and the duplication makes tests noisier to read.

Right now ViewModeTest has a private xor(hex) method. It XORs the bytes that App.hex gives for the string and returns them as two uppercase hex digits. frame() then appends that to the formatted body. StartLocalTest repeats the same loop inline. It and DelayTakePhotoTest also each have their own image-comparison and database-reading code. The checksum rule is how the app ends its frames, so it belongs in one place. I'm adding App.withChecksum(body), which returns the body followed by the XOR byte, and using it here so that frame() just wraps the formatted string.

The shared image check has to handle both an ImageView's drawable and a plain view's background, because the tests use both. The settings reader takes a column name instead of hardcoding g_lang. Imports that no callers need any more should be dropped. The frames the tests expect must stay byte-for-byte identical. The existing assertions on the written frames already pin that down, so no new tests are needed.